The home screen is getting a scrolling danmu strip: users send a short text or pick a picture, the item is saved, and the strip repeats all saved items. The adapter behind that strip cannot do the job yet. Every text-plus-picture item fails as soon as its row is built. Picture loading goes through the image library with one-letter call names whose meaning is unclear. Nothing outside the adapter can receive item clicks. Text, picture and text-plus-picture items should all render, with the app background image as the fallback, and callers should be able to react to taps.

The adapter serves several view types from an effectively endless item count, Integer.MAX_VALUE / 2 when there are items. TextImageViewHolder's constructor calls super and then checks whether titleView is null, but nothing ever assigns titleView or imageView before that check. Every type-3 row therefore throws the IllegalArgumentException about the missing tv_text_image TextView. Since the home screen will now build this adapter from every saved DataModel, a single text-plus-picture item would crash the screen. The fix is to look up tv_text_image and iv_image_text from itemView before the null checks, so the checks keep their meaning: they now catch a layout that really lacks the ids.

Both image binders load through a class imported as com.bumptech.glide.b, using the chain u, t, V, h, c, x0. What those names mean is unclear, and they probably don't resolve against the Glide API the project compiles with. The context and the chain's shape read as with, load, placeholder, error, centerCrop, into. I will write it with the public Glide names, keeping the same arguments: the resolved imageRes, app_bg as both placeholder and error, center crop, and the holder's ImageView. The isValidResource guard that swaps a zero or unresolvable id for app_bg stays as it is. I am not wrapping Glide in a helper; two call sites don't justify that.

The adapter already uses a listener field in its bind code, but it has no public setter, so outside code cannot register for clicks. I'll add setOnItemClickListener and leave the bind-side wiring alone. The test should seed rows of type 1, 2, 3 and an unknown type, then lay out the strip. It should check that the item count is Integer.MAX_VALUE / 2, that positions repeat the underlying rows (equal item ids one cycle apart), and that a type-3 row inflates without throwing and shows its title. Image rows with an id of 0 should still bind, falling back to app_bg.